When the network drops or is too slow during a location search, the search task fails quietly and then carries on as if there were results. It shows an empty list and writes a history entry for it. Users should be told the connection is poor, and nothing misleading should be recorded.

Right now doInBackground in FindLocationTask catches any exception, prints the stack trace and returns. The response field keeps whatever it held, so onPostExecute cannot tell a failed fetch from a real one. It dismisses the dialog, counts responsedataArray, clears idList, inserts into the history table, and switches the tab to index 2 whether or not anything came back. Along the way it opens a cursor and a dbHelper connection and never closes either.

In the catch block I'll set response to null so a failure becomes a clear signal. In onPostExecute, just after the progress dialog is dismissed, I'll check for that null. On failure I show a short Toast saying "Poor Internet connection !!!", close dbHelper, and return before any counting, history write or tab switch. On the normal path I'll close cr and dbHelper once the history insert or update is done.

A test should check two things. A thrown fetch should produce the toast with no history row and no tab change. A successful fetch should still record the history entry.